Tapping a web link in an experience's add-on section currently hands the URL off to be opened as an intent link. It should instead show the URL to the user in a message inside the app, the same way embedded web links are handled.

Today bind() casts the result of getExperience().getModule(ModulesType.ADDON_WEB_LINK, addonIndex) to AddonWebLink and sets its title. onClick() then passes webLink.getUrl() to host.openIntentLink. The two-argument type-and-index lookup on the experience is now named getModuleOfType. AddonTextComponent, AddonImageListComponent and ContestActionComponent switch to that name too, so this call has to follow with the same arguments.

For the click, I call host.showMessage with the URL rather than openIntentLink. EmbeddedLinkComponent makes the same switch for EmbeddedWebLink and still sends EmbeddedAndroidLink through openIntentLink, so web URLs behave the same in both places. I haven't checked how showMessage handles a null or empty URL, so that still needs a look. A test should confirm that a click calls showMessage with the add-on's URL and never calls openIntentLink. It should also confirm that bind() still resolves the add-on by addonIndex.